The track-info code in Radio188166 uses four helper classes with unclear dollar-sign numeric names (Radio188166$15 through $18). Nobody can tell from those names what each one does: stream lookup, track-info result, fallback display or error toast. The classes should have descriptive names so this path is easier to read and maintain, and the track-info behaviour should not change.

When the track-info dialog is prepared, Radio188166 does one of three things. It can start a StreamInfoTask with a stream callback. It can start an AssetInfoTask, or another task in the same branch, with a track-info callback. Or it can post a runnable that shows only the title and description. If something fails, it posts a runnable that reports the error. All four helpers have numeric names. I am giving each one a standalone class named for its role: Radio188166StreamInfoListener, Radio188166TrackInfoCallback, Radio188166ShowTrackInfoRunnable and Radio188166TrackInfoErrorRunnable. The call sites pass the same (this, item) or (this) arguments as before.

Because the helpers are separate classes, they need package-level access to owner members. These include lastCheckedUrl, showTrackInfo, clearTrackInfoDialog, resetTrackInfoViews, updateTrackInfoViews, the trackInfo* fields and showingTrackInfo. That visibility still needs checking.

The new bodies have to keep some details. The stream listener stores lastCheckedUrl only for error types -3 and -1. The callback blanks artist, album and year when trackinfo is null. In the callback, resetTrackInfoViews runs after updateTrackInfoViews, but in the fallback runnable it runs before the fields are filled. The error path removes dialog 3 and shows a long toast. Tests should pin each of these down, plus removal of dialog 3 before dialog 2 appears.